The skin picker screen loads each skin thumbnail through image-loader calls whose names are unreadable: f_2, n.a(...), a single-letter .b(...) and .a(...). Nobody can tell what the code does without looking it up. This screen should use Glide's ordinary, readable API the way the rest of the app is being moved to. Thumbnails must still load with a center crop and rounded corners.

Today, when a skin has a non-empty img, SkinAdapter's getView builds the request with com.bumptech.glide.n.a(SkinActivity.this).a(url) and stores it as an f_2. It then passes two transformations to .b(...), an array typed com.bumptech.glide.load.f that holds a resource.bitmap.e and a RoundedCornerTransform with radius 5, and calls .a(image) to display it. In its other branch the code sets skin_default_bg instead, while an empty img sets nothing. I am switching to Glide.with(...).load(...), which returns a DrawableTypeRequest<String>, then bitmapTransform with an array of Transformation holding a CenterCrop and the rounded transform, then into. The other loaders being converted follow this same mapping: e to CenterCrop, f_2 to DrawableTypeRequest, the final .a to into. Reusing it keeps this screen consistent with them.

I am also adding an activity field on the adapter that holds SkinActivity.this, so code in the adapter can reach its enclosing activity by name. Imports change to DrawableTypeRequest and Glide. The context and radius stay as they are, and so does the default-background branch. Other files that used f_2 still need a look so the old imports are gone everywhere. A check should confirm that skin items with an img URL show center-cropped, rounded thumbnails, and that a recycled cell picks up the new skin's image.